Screens that use a see-through status bar draw the navigation bar underneath it, so the bar's title and buttons sit under the system icons. These screens need a way to push the navigation bar down by the status bar's height, so its content stays visible and tappable.

RootActivity already has a method that lays content out under the navigation bar. It zeroes the content's top margin and brings the bar returned by navigationView(R.id.navigationBar) to the front. Nothing, though, accounts for a translucent status bar. When a subclass lets its window extend behind the status bar, the navigation bar keeps a top margin of whatever the layout gave it, and it ends up overlapped.

I'll add a small public method that subclasses call when they opt into that mode. It sets the bar's topMargin to CommonUtils.getStatusBarHeight(this). I'm choosing this over adding top padding to the bar. Padding would stretch the bar's background and could squash its children, while a margin moves the whole bar the same way the existing method already treats margins. The cast to MarginLayoutParams assumes the bar's parent supplies margin-capable params, which probably holds but needs a look. A test should check that after the call the bar's top margin equals the reported status bar height.